Saving POS system parameters with a non-numeric high limit throws, but only after the new money accuracy has already been pushed to the devices. The devices end up out of step with the stored settings. A bad limit should be rejected before anything reaches a device.

In the modify branch of the action, the code first sets toModify to true on param and copies the entity's fields onto it: highLimit, systemPassword and so on. It then calls posDeviceBiz.sendAccuracyToDevice with the money declaration. Only after that does it run Double.parseDouble on entity.getHighLimit(). highLimit is text, so a value like "abc" throws NumberFormatException at that point. By then the devices already hold the new CASHUNIT setting, even though the card kinds and the parameter row are never saved. The fix is to parse first, at the top of the modify branch, so the exception happens before anything is copied or pushed. The maxMoney value is still used later for capping card kinds that sit above the limit. An explicit try/catch returning an error code would also work, but moving the parse keeps the failure behaviour the same and only changes when it happens.

The test should expect the same NumberFormatException as before. It should also check two new things: no "SET OPTION CASHUNIT" command is sent to the device, and the stored highLimit still equals the old limit.